The main screen's navigation drawer gives logged-in users no way to reach their favorited products or their support subscription. Both screens already exist, but from the drawer a user can only get to messages, wallet and orders, and under favorites only to blog articles. Add two entries to the logged-in account section of the drawer: "محصولات مورد علاقه" (favorite products) and "اشتراک پشتیبانی" (support subscription). Each should open its existing screen and follow the same login handling as the other account entries. Users should find these features in the menu instead of hunting for them elsewhere.

Today the drawer is built from string constants such as SUB_WALLET, SUB_ORDERS and SUB_FAV_BLOGS. When the user is logged in, the account group gets the message item, which carries the unread count, followed by wallet and orders. When the user is not, the group holds only the login item. Taps go through a switch on the item's title string. Account-type destinations are opened through startWithLogin, and the contact page uses a plain startActivity. No case exists for favorite products or the support plan, so those screens cannot be reached from the drawer.

I'll follow the existing pattern. I add two title constants next to the other SUB_ strings and append both items to the logged-in branch, after orders. I add matching switch cases that call startWithLogin, one with Act_FavProduct and one with Act_Shared, the activity under the Pm_Commen_Discuss support package. Both need new imports. Because dispatch compares displayed text, each constant has to be used for both the label and the case, and it must not collide with any existing title. "محصولات مورد علاقه" is distinct from SUB_FAV_BLOGS's "مقالات مورد علاقه", so they won't collide. Both items get a null badge value, like wallet and orders. Favorite products could arguably sit beside favorite blogs, but for now both new items go in the logged-in account group only.

The items only appear in the logged-in branch. Even so, I route them through startWithLogin and not a bare startActivity. That keeps them consistent with SUB_FAV_BLOGS and covers a session that expires while the drawer is open. Act_Shared is probably a screen that may expect intent extras. I still need to check whether it opens correctly with none, since the drawer sends none. I also need to check that both activities are declared in the manifest. Neither should need changes here.

A test should confirm that the logged-in drawer lists both new titles after orders, and that the logged-out drawer does not list them. Tapping each one should start Act_FavProduct or Act_Shared respectively, and the existing entries should still route as before.